The screen that offers to call customer service requests the phone-call permission through a helper whose classes and methods have meaningless names. It is unclear what each call does, and the code is hard to read, review or keep up to date. Other activities use the same helper for call, camera, audio and storage permissions. I want all of them to use a documented permission library's public API instead. The behaviour must stay the same: the usage hint, the request, the denial toasts, and opening settings when permission is permanently refused.

Today, when the user confirms the call dialog and a phone number is present, `ok()` does three things. It checks `i0.f(activity, CALL_PHONE)` and shows the usage hint through `toastHint` if that check fails. It builds a helper with `i0.m(activity)`, adds the permission with `h(...)`, and starts the request with `i(callback)`. `CallPhonePermissionCallback` implements `k_2`. When `never` is true, it shows the "permanently denied" toast and passes the denied list to `i0.j`, which probably opens the app's permission settings. Otherwise it shows the failure toast. The behaviour is fine. The problem is that nobody can tell what `f`, `m`, `h`, `i` or `j` mean without digging.

Each of these calls maps one-to-one onto XXPermissions. `isGranted` replaces the check, `with` builds the request, `permission` adds an entry, `request` starts it, and `startPermissionActivity` opens settings. `OnPermissionCallback` has the same `onGranted`/`onDenied(List<String>, boolean)` shape as `k_2`. So I keep the existing structure: the named inner class, the hint that appears only when the permission is not yet granted, and the request that runs either way. I swap the types, the calls and the imports. I don't restructure into a fluent chain, because keeping the separate statements makes the mapping easy to check against every other call site.

The same helper is used in other activities, including email activation, service detail and real-name/bank auth, for CALL_PHONE, CAMERA, RECORD_AUDIO, storage and media permissions. Those need the identical swap. The build also needs to depend on the library, which still needs a look.

A test should pin down three things. With CALL_PHONE not granted, the hint appears and a request for exactly that permission is issued. A permanent denial calls `startPermissionActivity` with the denied list. A plain denial only shows the failure toast.